The region record handler still reads and writes its profile through the style, color and width accessors. It should use the profile's red, green and blue fields instead. The record's byte layout on disk must stay exactly the same.

Right now, after `super.read`, the handler fills the profile in three steps. It reads an Int16 into style, a colour via `readColor` into color, and another Int16 into width. On write it first checks the record type and throws `ArgumentException` on a mismatch. It then writes style as a short, color as UInt24, and width as a short. The profile's accessors probably now go by red, green and blue, so this handler has to follow them.

I map the fields by position: style becomes red, color becomes green, width becomes blue. I keep every reader and writer call and the short casts as they are, so the wire format does not change. The names sit oddly with the types, because green carries the 24-bit colour while red and blue carry Int16 values. Even so, I don't reinterpret any value, since that would change what gets read and written. Any other users of the old accessors on this profile still need a look. A test should round-trip a region record and confirm the same three fields come back in the same order and at the same byte widths: Int16, 24-bit, Int16.